The kind-9 constructor of TaggedValue3 (compose-ui's InputMethodManagerImpl) is opaque today. Its lazy value goes through a shared initializer selected by a byte, and its third value is an unclear helper. Both should say what they really hold: the view's input method manager, fetched lazily, and a software-keyboard controller for the same view.

Right now the kind-9 constructor stores the view in `first`. It sets `second` to an unsynchronized lazy whose initializer is `InitLambda(this, 7)`, and it sets `third` to `ViewWindowHelper(view)`. The doc comment only says "a lazy value whose initializer receives this instance" and "a window helper". That hides that this is the InputMethodManagerImpl shape. A reader has to chase the byte-dispatched `InitLambda` to learn the lazy just pulls `INPUT_METHOD_SERVICE` from the view's context. I'll inline that lambda, closing over `view` rather than `this`, and cast the result to `android.view.inputmethod.InputMethodManager`. I'll use androidx core's `SoftwareKeyboardControllerCompat` directly, and I'll keep `LazyThreadSafetyMode.NONE` and the field layout.

Elsewhere, `Context` needs importing if it isn't already. `InitLambda` kind 7 and `ViewWindowHelper` may become unused, so they probably need a look. A test should check that constructing the object doesn't touch the system service, and that reading `second` returns the manager from the view's context.